Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(ViewPager)` or `(TextView)`. These casts add noise and draw redundant-cast warnings now that the lookup can infer the target type. I want the view lookups cleaned up without changing behavior.

In `OrderActivity`, `viewPager` and `tabLayout` are assigned through explicit casts on `findViewById`, the first to `ViewPager` and the second to `SlidingTabLayout`. The same pattern runs through the other activities, and through the order-list fragment, which calls `view.findViewById`. With a compile SDK whose `findViewById` is generic in its return type, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them gives the same result, because the generic version still does an unchecked cast at assignment. A mismatched view type still fails with a `ClassCastException`, just as before.

Probably this needs the compile SDK at 26 or later, which I should confirm in the build config. I'm touching only the lookup lines, so the adapter setup and the tab wiring stay as they are, including the note that `setViewPager` must come after `setAdapter`. There's no new behavior to test; it's enough that the project compiles and these screens still show their tabs and fields.